Integer math helpers are split across several utility classes. Absolute value lives in `MathUtil`, distance lives in `Geometry`, and trig lives in `TrigMath`. Callers have to remember which class holds which helper. All integer math helpers should be reachable from `TrigMath`, and call sites such as the map screen's node picking should use it.

Today the map screen's node selection loop checks whether the player's position lies within `constants[13]` of each node on both axes. It offsets each node by `originX`/`originY` and uses `MathUtil.abs` for the check. `Unit` follows and return logic uses the same `MathUtil.abs` pattern. `AutoRunner` gets its distances from `Geometry.distance`. I want these helpers gathered in `TrigMath`, so I am redirecting the call sites rather than keeping thin wrappers in the old classes. Wrappers would leave two names for the same operation.

The behavior must not change. `TrigMath.abs` and `TrigMath.distance` need to return exactly what the old versions did, and that includes how they treat the most negative int. The loop bounds and the strict `<` comparison stay as they are. Once no callers remain, I still need to look for any other uses of `MathUtil` and `Geometry` before removing them. A test should check that tapping near a node selects it, that a point exactly `constants[13]` away on either axis does not select it, and that picking the same node twice in a row still confirms it.